The premium-check callback in the group chat casts its success result to a DataStore type. The lookup actually delivers a Firestore user document, so the cast is wrong and the premium check can't run. Non-premium users should still get banner and interstitial ads.

Right now PremiumAdsCallback.onSuccess casts the incoming object to DataStore, imported from the datastore package. The value passed to these success listeners is the signed-in user's Firestore document. AuthSuccessListener and the f8.f_2 callbacks such as ChatPremiumCallback and PremiumCheckCallback are being moved to the same type, so the cast here would probably fail or mislead once those change. The clean fix is to cast to DocumentSnapshot and drop the DataStore import. Keeping a separate wrapper type would just leave an extra layer that no caller produces.

The rest of onSuccess, including the DEFAULT_VALUE read and the requireNonNull on the activity, stays as it is. I still need to check that the later code uses only methods DocumentSnapshot has, such as toObject(User.class), and not DataStore-specific calls. A test should feed a DocumentSnapshot whose User status is "Premium" and confirm no ads load. A second case with another status should confirm ads load.